The hand-edited GSN item providers no longer match the regenerated model and the edit framework beneath them. The comment provider still refers to the old GSNPackage.Features constants and overrides a command hook that the base class no longer offers, so it stops compiling, and its content-command wrapping and property sheets are lost. It needs to compile again against the current model, keeping the same behaviour: annotated elements, editable content, and content edits wrapped as before.

Right now CommentItemProvider builds its property descriptors and picks its content feature from GSNPackage.Features constants. These are COMMENT__ANNOTATED_ELEMENT and COMMENT__CONTENT. It also overrides wrapCommand so that a command on the content feature comes back inside a WrappedCommand, and commands on other features pass through. The model package now exposes its features through GSNPackage.Literals. The matching hook in the superclass chain is probably createCommand now. The sibling providers (Context, Goal) are being moved the same way, so the comment provider has to follow or the build breaks.

The fix is to point every feature reference at the Literals equivalents. That means COMMENT__CONTENT for the content descriptor, for getContentFeature, and for the wrapping check. The annotated-element descriptor moves to COMMENT__GSN_ELEMENTS, which appears to be the renamed reference that holds the annotated elements. The descriptor keeps its existing label keys and flags. I'll rename the override to createCommand and call super.createCommand. The logic inside stays the same: wrap only when the feature equals COMMENT__CONTENT. I'd rather change the references in place than add an alias layer mapping the old Features names, because the other providers are moving to Literals directly and a shim would just linger.

Some things still need a look. I need to confirm the real signature of the superclass createCommand, because if the parameters differ, the @Override will not compile. The _UI_Comment_annotatedElement_feature strings still name the old feature, so it's worth checking they read sensibly. A test should check two things. First, a command created for COMMENT__CONTENT is a WrappedCommand and other features are not. Second, the property descriptors resolve to COMMENT__GSN_ELEMENTS and COMMENT__CONTENT.